Sending a GIF or a video message has two problems. For GIFs, building the thumbnail opens the file twice, decodes it into a pooled buffer and native GIF objects, and never releases any of them. Every GIF sent leaks file handles and native memory, which adds up over a long session. For videos that cannot be decoded, no thumbnail is saved, but the message's file id still points at a thumbnail path that does not exist. GIF uploads should release everything they open, even when something fails. A video without a thumbnail should not claim to have one.

In the GIF branch of `MessageUploadTask`, a `FileInputStream` and a `RandomAccessFile` are created inline, only to feed `AnimatedDrawable.getEncodedImage` and to read the length. Neither is ever closed. The resulting `PooledByteBuffer` is passed to `GifImage.create`, and then the last frame is fetched with `getFrame(getFrameCount() - 1)` and rendered into an ARGB_8888 bitmap. The buffer, the `GifImage` and the `GifFrame` are all left undisposed. The buffer comes from a pool and the GIF objects wrap native decoder state, so the garbage collector will not reliably reclaim them. The leak happens on every GIF send, not only on errors.

I want each resource released on every path. That includes the path where `Integer.parseInt` throws on a non-numeric width or height, which the outer catch is documented to absorb. Releasing things at the end of the happy path would still leak exactly in that case. So the two file objects go into a try-with-resources that only surrounds the call to `getEncodedImage`. The native work goes into a try/finally that disposes the `GifImage` if it was created and always closes the buffer. The frame gets its own try/finally around `renderFrame`. If `getEncodedImage` itself throws, the streams are still closed, and there is no buffer to close. If `GifImage.create` throws, `gifImage` is still null, so I guard that dispose and close only the buffer. The bitmap is a Java-side copy, so using it after the native objects are disposed is fine. The width, height and bitmap have to be declared before the try, because the rest of the branch still needs them. Behaviour seen by the caller does not change: the same exceptions still reach the outer catch, and a bad dimension still leaves fileId as the original content.

The video branch is a separate issue. `createVideoThumbnail` can return null, or `saveBitmap` can fail. In that case `setMimeType` is correctly skipped, but fileId is built unconditionally as `thumbnailPath + "," + messageContent`. The message then refers to a thumbnail file that was never written.

I could drop the comma entirely when there is no thumbnail, or store only the content path. But anything that later splits fileId on the comma probably expects the content in the second position. Keeping the leading comma with an empty thumbnail part preserves that shape. The value starts as `"," + messageContent` and is replaced with the full form only when the save succeeds. Before relying on this, I still need to check that `ChatService.buildVideoContent` and whatever parses fileId on the receiving and display side handle an empty first field rather than treating it as a path.

No other code needs to change for the GIF fix, since the leaked objects never escaped this method. The thumbnail write and cache directory logic that follows stay as they are.

Tests should cover a GIF send where the file handles and pooled buffer are released afterwards. They should cover a GIF with a non-numeric width, where release still happens and fileId stays as the original content. They should also cover a corrupt GIF where `GifImage.create` fails and the buffer is still closed. For video, an undecodable file should produce a fileId of exactly a comma followed by the content path, with no mime type set. A good video should produce the thumbnail path, a comma, and the content path.